The path-set fields on JunkInfo have names that say nothing about what they hold. Empty folders and Unity 3D folders go in hiddenPaths, log files in ignoredPaths, temp files in suspectPaths, and system cache in whitelistedPaths. Anyone reading the cleaning code is misled into thinking these sets are hidden, ignored, suspect or whitelisted, which is the opposite of cleanable junk. The fields should be renamed after their contents, with no change in behavior.

Today JunkScanner's cleanup branches on item.getContent().category. For category 2 it walks hiddenPaths, for 5 ignoredPaths, for 7 whitelistedPaths and for 6 suspectPaths. In each case it notifies the callback if notifyPaths is set and then calls cleanPath. ResidualScannerJob fills those sets with empty folders and Unity 3D folders (category 2), log files (5), temp files (6) and system cache (7). Its own comment has to explain the mapping because the names don't carry it. "Whitelisted" is the worst, since it suggests paths that must be kept even though they get deleted. I'm renaming them to folderPaths, logFilePaths, tempFilePaths and systemCachePaths. I considered a single map keyed by category, but that would be a redesign. A straight rename keeps every call site structurally identical, and each category still reads exactly one set.

The rename has to reach every reader and writer together. That covers the field declarations in JunkInfo, the cleanup loops here, the size-over-8 queue checks in CleanTask, the assignments in ResidualScannerJob, and that file's explanatory comment. Anything that reaches these fields by reflection or serialization would break silently, so I still need to search the project for the old names. relatedPaths keeps its name. The null checks and category numbers stay as they are. A test should build a JunkInfo for each of categories 2, 5, 6 and 7 with a populated set and confirm that every path is notified and cleaned. It should also confirm that CleanTask's queue decision still triggers once a set exceeds 8 entries.